The quiz leaderboard list does not refresh properly when results load. After the first load or a reload, the "my result" header row can fail to appear, and when a page of teams arrives only part of the new rows show up. The list can also fall out of sync with its data. Every loaded row should appear right away.

Both loading paths rebuild the list the same way. They clear it, set the header's data and call add(header, false). Then they append the team rows, counting them in currentOffset and itemsAdded, and call notifyItemInserted(prevOffset) once. The second argument to add probably controls whether the adapter is notified. So the header is inserted silently, and a whole page of new rows is reported as a single inserted item. The RecyclerView then binds stale positions or shows too few rows, and it may report an inconsistency.

I'll pass true when adding the header so its insertion is announced on its own. After the rows are appended, I'll report notifyItemRangeInserted from prevOffset with a count of getItemCount() minus prevOffset. That counts exactly what was appended, before removeFooter runs. prevOffset is read after the header is added, so the header is not counted twice. An empty page gives a count of zero, which is harmless. It still needs a check that the per-row adds do not notify as well. A test should attach an adapter observer and assert one insert for the header and one range insert whose count matches the rows in the page.